The constant in DBTables for the Outlook recipient table is misspelled as OUTLOOK_RECIPINT. The name is confusing and easy to mistype. It should be spelled correctly, every place that uses it should follow, and the SQL table name it produces must not change.

DBTables builds each table-name constant from a class's simple name. The recipient constant uses OutlookRecipient.class.getSimpleName(), so the SQL text it produces is already correct. Only the Java identifier is wrong. Because the value comes from the class name and not from the constant name, renaming the field to OUTLOOK_RECIPIENT leaves the string, padding included, exactly as it was. No schema change or migration is needed.

A rename breaks every reference at compile time, so I have to update each caller. In InfolinkQuery, that is SELECT_OUTLOOK_RECIPINT and the two references in the recipient join of SELECT_OUTLOOK_JOIN. In ProfileDBInsert, it is the two insert paths, both getInsertSQLStatement and insertWithSQLStatementOutlook. I'll leave the query constant SELECT_OUTLOOK_RECIPINT named as it is for now, since renaming it would spread further than this fix needs. I should still search the whole project for any other use of the old name. A useful test checks that the generated join query and the insert statement still name the OutlookRecipient table.